When a shop banner opens the goods screen, the toolbar title and the category button show the wrong category. They show the first category in the list, not the one the banner points to. Both should show the category the screen was actually opened for.

Right now the goods screen picks the label for the category button (mPXian) and the toolbar title from TYPE_INDEX. It reads that extra as a position in mCatgory and falls back to 0. A banner click passes no TYPE_INDEX, so the screen always shows entry 0. The shop home passes a position too, but that position is probably in a different list, so it can land on the wrong entry. The category id itself comes in through the flags as CATEGROY. That id is the reliable key.

So I scan mCatgory for the entry whose cat_id equals CATEGROY and use its index. If no entry matches, I keep the TYPE_INDEX value as before, which leaves the old behaviour in place for that case. I won't rework what callers put into the extras. The banner test should open the activity from the intent the banner starts, which carries flags 3, and then wait for the toolbar text to read 玻尿酸.